Several activities call getSharedPreferences("myprefs", 0) in their logout and settings handlers. Some decode Base64 with a bare 0 flag, and one checks Calendar.DAY_OF_WEEK against 1. Comments next to these calls explain what each number means. I want the named framework constants used instead, so the intent is clear from the code itself and nobody has to remember what the numbers stand for.

In this activity, both the action_settings handler and the logout drawer item clear "myprefs" through getSharedPreferences("myprefs", 0). A comment above the first call explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE keeps the behaviour exactly the same, because its value is 0, and it lets me drop that half of the comment. The note about commit() writing synchronously and finish() removing the screen from the back stack stays. I need to add an import for android.content.Context here, and in LeavApplicationActivity, ClassTeacherChat and StudentProfile as well. StudentDashBoardActivity and ShowAttendence probably import it already, but I still need to check that they compile.

The same cleanup applies to Base64.decode in ClassTeacherChat, which becomes Base64.DEFAULT, and to the Sunday check in ShowAttendence, which becomes Calendar.SUNDAY, equal to 1. The comments that only translated these numbers go away. I am not pulling the repeated logout code into a shared helper. That is a bigger change and not what was asked for. No test has to change, but a quick manual logout from each screen should still clear the prefs and land on HomePage.